The animated neon waves on the launcher screen depend entirely on native code. Attaching, drawing, detaching and the inner-wave level are all native methods, so the view only works if the native library provides them. On its own in Java it draws nothing and never animates. The view should run in plain Java: three continuously scrolling waves while it is on screen, animation that stops when it leaves the window, and an inner wave whose height follows the value the launcher sets from install progress.

Today the attach, draw and detach callbacks and setInnerFraction are declared native. The view keeps fields for three paints (outer, middle, inner), an animator, an animation value and an inner fraction, but all the behaviour sits behind the native boundary. The launcher calls setInnerFraction with 0.2 plus 0.8 times the progress percent over 100, and the animator update listener, which is also becoming plain Java, writes animationValue and invalidates. So the view needs to drive that listener and render from those two fields.

On attach I create a ValueAnimator from 0 to 1 over 4000 ms. It repeats forever with a LinearInterpolator, so the phase wraps evenly, and it uses the existing WavesAnimatorListener as the update listener. On detach I end the animator and null it, with a null check so an unbalanced detach is harmless, and then call super. In onDraw I build one path per paint, resetting a single Path between them. It samples x every 8 pixels from 0 to the width inclusive and places y at half the height plus the height times an amplitude times a sine of 2π times (x over width plus animationValue), offset by the wave index so the three strokes don't overlap. The amplitudes are 0.12, 0.08 and 0.3 scaled by innerFraction, so only the inner wave grows with progress. setInnerFraction stores the value and invalidates.

Edge cases: with a zero width, x over width is 0 divided by 0 and gives NaN. The loop then produces a single point and nothing meaningful is drawn, which I accept for an unlaid-out view. One Path is reused across the strokes to limit allocation per frame. A test should check that attaching starts a running infinite animator, detaching clears it, and setInnerFraction changes the inner amplitude.